The history-lowest view binder no longer compiles because it still imports the old support-library RecyclerView and the old SmartRefreshLayout package. The rest of the module now uses AndroidX and the newer SmartRefresh package. The binder needs to build against those dependencies again, without any change in behaviour.

This binder locates views by id and wires the back button to onClickBack through a DebouncingOnClickListener. It keeps backButton so that unbind can clear it. It imports android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The activity it binds, SubProductActivity, is moving to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The binder's field casts then name classes that either are gone from the dependencies or do not match the activity's field types. The bind would then fail to compile.

The fix is only to change the imports. The binding logic, ids and click wiring stay as they are, so the two import lines are all that change. I'll put the androidx import in its own group after the android.* imports, following the activity's style. I still need to check the other binders and adapters in this package for leftover android.support or smartrefresh imports. A clean compile plus opening the screen, refreshing, and tapping back would confirm the binding still works.